The specialization panel still works against the old storage hero: it takes and keeps a storage `Hero` and reads talent entries, talent values and existing-entry checks through `getTalentData()`. Hero data is moving to the character model, with storage wrapping a character, so this panel needs to read the same things from the character. The panel should fill its view, look up talent values and skip already-held specializations exactly as it does today.

Today `SpecializationPanel2` holds a storage `Hero` and goes through `getTalentData()` three times. In the constructor it iterates `getEntries()` to find flags where `istTalentspezialisierung()` is true and fill the view. When it evaluates a talent it reads `getValue(talent)`, catching `MissingValueException` and falling back to -99 so that a talent without a value sits below every threshold. When it adds a reference it calls `contains(ref.toString())` and returns early so an entry with that name is neither bought nor counted. The held `Hero` now carries its own flag `Registry`, talents and values, so the panel should take the storage-side `HeroContext` and reach the data through `getCharacter()`.

The plan is to change the field and constructor parameter to `HeroContext`, still passing it to `super`. The three calls become `getCharacter().getFlags()`, `getCharacter().valueOf(talent)` and `getFlags().containsName(...)`. The existing -99 fallback only keeps working if `valueOf` still throws `MissingValueException` for an unknown talent, and that needs checking. I also have to look at `getHero()` in `AbstractCharacterPanel`, because it must hand back the context for the `getCharacter()` call to compile. I also need to check that `containsName` matches by name the way `contains(String)` did. Callers that build this panel probably need updating to pass a context. A test should cover three things: that existing specialization flags fill the view, that a missing talent value still falls below the thresholds, and that adding a reference the hero already holds by name buys nothing.